The home screen keeps the last raw news reply in a fragment field called cityName. It has nothing to do with the city, and the same class has a real city name with that name too. The news fetch task's onPostExecute calls its result parameter aVoid, though it is a String. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now NewsFetchTask compares each reply with fragment.cityName. If they are equal, it only hides the loading footer and shows a notice. Otherwise, if the reply is not empty, it stores the raw reply in cityName before parsing it into newsData. The field really holds the previous news payload. HomeFragment also uses a local or other cityName for the city button's text. So the same name means two different things, and someone could easily write a city into the news cache by mistake. I am renaming the field to lastNewsResult in HomeFragment and in every NewsFetchTask use, and updating the class comment to match. I prefer a rename to splitting out a new holder object: the comparison logic is fine, only the name is wrong.

The aVoid parameter probably came from an AsyncTask<Void, Void, Void> template. I am renaming it to result here and in the sibling tasks CityFetchTask, BannerFetchTask and OrderSumFetchTask, so the pattern stays the same. I still need to search the project for any other reads or writes of cityName that meant the news cache. Nothing should change at runtime. A test should check that a second identical reply still triggers only the notice path, and that a different non-empty reply still updates newsData.